Three bugs on the release-notice screen need fixing. Deleting a staged attachment fails because the row rebuild looks up the wrong table and removes rows from the wrong position. Attachment sizes below 1 MB count as zero toward the size total. The user picker opened from this screen cannot tell who called it. Deleting attachments and checking the size limit should work reliably.

When the delete button of a staged attachment is clicked, the handler looks up the TableLayout by R.id.uploadfile_middle. That id probably belongs to another screen's layout, so findViewById likely returns null on this activity. Even if it found a table, it removes views starting at index 13, while this screen's attachment rows probably start at index 9. I'll look up R.id.releasenotice_middle instead and remove list_noticeAttach.size() views from index 9. That clears the old attachment rows before buildFileAttachLayout redraws them. I still need to check the layout to confirm 9 static rows come before the attachments. In the size total, file.length() / (1024 * 1024) is integer division, so every file under 1 MB adds 0. Using 1024.0 makes the result fractional.

Separately, UserListActivity is started with request code 7, but it cannot read that code. I'll pass it as a "requestCode" extra so the picker can adapt its behaviour. UserListActivity still needs checking for how it uses that extra. Tests should cover three things: deleting one of several attachments leaves exactly the rest, small files add to the total, and the extra reaches the picker.